Saving a contact through the createOrUpdateContact web service call sends the wrong values. After the contact ID, every field is taken from the next argument over. The user ID gets the school ID, the first name gets the last name, and so on. The last slot reads past the supplied values. Each field should carry the value the caller passed for it, so contacts are created and updated correctly.

The request XML in CreateOrUpdateContact's background work builds contactId from params[0]. It then jumps to params[2] for userId and walks up to params[13] for opType, which skips params[1] completely. The order of the fields in the XML (userId, schoolId, childId, firstName, lastName, relationship, mobilePhone, homePhone, businessPhone, personalEmail, businessEmail, opType) probably matches the order callers pass them to execute. If so, every element after contactId is off by one. When exactly thirteen values are passed, reading params[13] would throw an ArrayIndexOutOfBoundsException. The fix is to renumber the indices consecutively, 1 through 12, after contactId.

I'm changing the reader, not the callers, because one index gap here is simpler than reordering arguments at every call site. It also keeps the argument order readable and matching the XML. Before I settle this, I still need to check the call sites of this task. I want to confirm they pass thirteen strings in this order, and that none of them adds a dummy argument at index 1 to work around the gap. A test should run the task with thirteen distinct markers and check that each XML element holds its own marker. That test should also confirm that opType comes from the last argument and that nothing reads past it.